The Java conversation view model and its mic callback can't easily produce a changed CardState, because Kotlin's named-argument copy cannot be called from Java. Java code should be able to update a card's state, status, side or translation flags without rebuilding the whole object by hand.

CardState is a Kotlin data class that Java callers now reach through getters such as getId(), isUser() and getRecordingPath(). When a Java caller needs a card that differs in one field, there is no clean way to get it. The generated copy from Java takes every constructor argument, so each call would have to restate all fields and would break whenever a field is added. The mic callback, for example, needs to set the user card's status to WAITING or RECORDING and the partner card's state to INACTIVE.

I am adding small single-field wrappers inside CardState for Java to call. They are withState, withStatus, withSide and withTranslation, and each just calls copy with named arguments. I am not annotating the constructor with @JvmOverloads, because that only drops trailing arguments and cannot set an arbitrary field. The translation toggle sometimes also needs isTranslating set, so withTranslation gets an overload that takes two arguments. A test should check that each wrapper changes only its own field and leaves id, side-derived speaker and the other fields equal to the original.